The bit-vector factory is called `createWithValue` everywhere, even at calls that pass no initial value. Readers cannot tell from a call whether a value is being set or a default vector is being built. The factory names should say which one each call does, with no change in behaviour.

In this class, two branches build a `BitVectorContext` from `VlogBitVector.createWithValue` using the ten-argument form, which takes no value. One is the 7-down-to-0 vector with `bounds[0] = 7`. The other is the signed 31-down-to-0 vector that models non-floating numeric types. Other callers use the same name with an extra trailing value argument, as `XCValue` does with `variable.value()`. So one name covers two different intents, told apart only by argument count. That is easy to misread and easy to get wrong when adding a call.

I am splitting the name by intent. The no-value overload becomes a default-creating factory, and the value-carrying overload becomes a plain `create`. Overloading would keep the ambiguity, so distinct names are better than adding a parameter. The arguments here stay exactly as they are, so width, bounds and flags should not change. Every caller across the project has to move in step, including `RfHidOperator` and `XCValue`. A test should check that the char and numeric contexts still have the same width and signedness.